The shared radio-group listener's default branch calls a refund-reason handler on ApplyRefundActivity that does not exist with the expected shape, because the refund-type toggle logic lives only inside an inline lambda. The refund screen needs that handler exposed so the shared dispatch compiles and still toggles the amount field.

In ApplyRefundActivity the check listener on rgType is an inline lambda that shows llApplyMoney only when the checked id is R.id.rb_2. The Java dispatcher ActivityRadioCheckListener routes its default case to ApplyRefundActivity.onRefundReasonChanged, and that call is being reduced to a single argument, the checked id. The sibling activities get the same treatment, such as FenceDrawActivity.onDrawModeChanged(id) and RepairMapActivity.onFilterChecked(id). So I pull the visibility logic into a public onRefundReasonChanged(checkedId: Int) that only needs the id, and reads binding.llApplyMoney itself.

I keep it as a public instance method rather than a static helper that takes the activity. That way the Java caller invokes it directly and it matches the other activities. The inline listener now delegates to it, so both paths share one rule. The initial rgType.check(R.id.rb_1) stays as it is. A test should check that rb_2 makes the amount row visible and rb_1 hides it, through both the lambda and the dispatcher.